The scan-record DAO picks rows by scan outcome using bare numbers: 1 for success and 2 for failure, repeated across several queries. A reader has to trust the nearby comments to know what those numbers mean. If the status values ever change, every query has to be found and edited by hand. The data class already defines named status values, and the DAO should use them so there is one source of truth. Every query must keep returning exactly the same rows and counts.

Five query methods filter on the status column with literal integers. loadLastSuccessData and getSuccessData match status equal to 1. getFailData and getFailCount match status equal to 2. getUploadData matches status not equal to 1. Only some of these have a comment explaining the value, so the meaning of 1 and 2 is spread across the file. Nothing ties these numbers to the place where a ScanData record gets its status when it is written.

ScanData already carries STATUS_SUCCESS and STATUS_FAIL, so I will pass those into the where calls in place of the literals. I could add private constants inside the DAO, but that would just make a second copy of the same mapping. Referring to the entity keeps the writer and the reader of the status field on the same definition. Before switching, I need to confirm that STATUS_SUCCESS really equals 1 and STATUS_FAIL equals 2. I also need to confirm their type binds the same way in the SQL builder's where clause. If either differs, every query quietly changes which rows it returns.

The not-equal filter in getUploadData needs care. It has to stay "not success", not turn into "equals fail". The comment there says it includes failed rows and any other status besides 1, so I keep the != operator and only swap the operand. The ordering, the limit(1) in loadLastSuccessData, and the count(*) as num alias in getFailCount all stay the same. The existing comments that mention 1 and 2 stay accurate, so I can leave them. Other code may still compare status against raw numbers, probably wherever records are saved or shown, and that is worth a search later. It is outside this change.

A test should insert rows with success, fail and some third status. It should then check that getSuccessData and loadLastSuccessData return only success rows, and that loadLastSuccessData still returns the same single row as before. getFailData and getFailCount should agree on the fail rows. getUploadData should return both the fail rows and the third-status rows. A simple assertion that the two constants equal 1 and 2 guards against later drift.